In the topic detail screen, the comment list and its adapter are held in fields named slist and shopadapter. The names look left over from shop code and say nothing about topic comments. That misleads anyone reading the load, reset and paging logic. The activity detail screen uses the same names for the same comment list. The fields should be named for what they hold, in both screens. The comments describing them should match the new names. Behaviour must stay exactly as it is: the same loading, clearing, paging and list sizing.

The topic detail activity keeps a List<TopicCommentsBean> named slist and a TopicCommentsAdapter named shopadapter. onCreate creates the list and wraps it in the adapter by reference. onResume clears the list and sets page back to 1 before asking for comments. The getTopicComments callback appends one TopicCommentsBean per result row to the list. It then sets the adapter on listviewComments again and recomputes the height through ListViewHeight.setListViewHeightBasedOnChildren. The code works. The trouble is that "shop" and "s" tell a reader nothing, and the comments repeat those names, so the oddness spreads into the explanations too.

I am choosing a plain rename: commentList and commentsAdapter. I could also wrap the list and adapter in a small helper, or move to an adapter that owns its own data. That would change how rows are added and when the view refreshes, and nothing here calls for a change in behaviour. Adapter and list must remain one shared object, because the whole design depends on mutating the list in place rather than replacing it. So I keep every clear(), add() and setAdapter call where it is and only change the identifiers. Every comment that names the fields has to change too: the onCreate note about wrapping by reference, the getTopicComments Javadoc, and the callback comment about the scroll view. If they kept the old names, they would point at nothing.

ActivityDetailActivity has the same pair with the same names and the same clear/append/setAdapter pattern. It also calls notifyDataSetChanged in onResume. I rename it in the same way so the two screens stay consistent. Its field comment mentions shopadapter and needs the same fix. The fields are private, so no other class should reference them directly. I should still search the project for any remaining slist or shopadapter, including in comments, before calling the rename done.

There is no new logic to test, so the aim is to confirm nothing shifted. The project should compile. Opening a topic should list its first page of comments. Coming back from AddCommentsActivity should show the new comment once, with no duplicated rows. Paging should keep appending, and the list should still grow to fit all its rows inside the scroll view. The same checks apply to the activity detail screen.